The Parcel constructor of MeuCupom names its deserialized local `cupom`. That is also the name of a field, which forces a `this.cupom` qualifier and makes the constructor confusing to read. The locals should be renamed so nothing shadows a field, and behaviour must stay exactly the same.

Today the `MeuCupom(Parcel in)` constructor reads a JSON string from the parcel, parses it with Gson into a temporary `MeuCupom` held in a local called `cupom`, and copies uid, quantidade, cupom and resgatado from it. Because the local has the same name as the `cupom` field, one assignment needs `this.cupom = cupom.getCupom()`. A reader can easily mistake which `cupom` is the field and which is the temporary object. I will rename the local to `meuCupom`, which fits its type. Then the plain field name `cupom` is unambiguous and the `this.` qualifier can go.

This is a pure rename, so the Gson call, the getters used and the field assignments stay as they are. It is part of a wider pass that swaps vague or clashing local names for descriptive ones in other classes too. A test only needs to check that writing a MeuCupom to a Parcel and reading it back keeps the uid, quantidade, cupom and resgatado values.